Adding images to a document should work with the document state type, not the old search-criteria type. That type is being retired across the codebase. The cap of 10 images must keep working: already-uploaded plus pending images never exceed it, and any excess new items are dropped.

Case 1 of ListTransformer casts its input to SearchCriteria. It computes the free slots as 10 minus imageUrls.size(), then subtracts the pending count. It appends only that many new items to pendingImages, clamped at zero, and returns SearchCriteria.copy with false and mask 3583. Related code is also moving the document fields onto DocumentState, including ExpenseFilters.missingFieldsOf and the index-toggle mapper in ListIndexFunction. This branch has to follow, or its cast and copy target the wrong type.

I'll change only the cast and the copy call to DocumentState and keep the arithmetic and arguments as they are. I'll leave the local name searchCriteria alone. It is unclear but harmless. I still need to confirm that DocumentState.copy has the same parameter order, and that 3583 still marks the right defaults, so that the concatenated list lands in pendingImages. A test should pin down three cases. With 7 uploaded and 2 pending, only the first new item is kept. When the list is already full or over the cap, nothing is added. The other fields stay unchanged.